Tapping a task in a project's subtask list opens an older task details screen. The dashboard and notifications open different task details screens too. Every entry point, starting with this subtask list, should open the same task details screen. That way users see consistent task information and actions wherever they open a task.

In SubTaskNew, the click listener on each task row stores the task id in Sessiondata. It then starts TaskDetailsPagenew with extras for task_id, project_id and the completed status. The dashboard and notification screens are being moved to TaskDetailsPageCalender, the details activity in the calender package, so this list would be the odd one out. The smallest fix is to point the intent at TaskDetailsPageCalender and import it. The Sessiondata call and the extras stay the same. I am not writing a new screen or adding a redirect inside TaskDetailsPagenew. That would keep two entry points alive for the same thing.

The main risk is the extras. TaskDetailsPageCalender probably reads task_id. I still need to check that it handles project_id and completed the way TaskDetailsPagenew did, and what happens when it gets no navigate value. A test should tap a row and assert that the started intent targets TaskDetailsPageCalender. It should also assert that task_id, project_id and completed carry the row's values.